A toolbar created in code with a context that is not an Activity, such as a themed wrapper around the application, crashes when it is laid out or when its item colour is set. It should lay out normally and still tint its icons.

Today both onLayout and setItemColor pass this.ctxt to colorizeToolbar with an unconditional cast to Activity. Casting null succeeds, so the two constructors that leave ctxt null already hand over a null Activity. The one-argument constructor is different: it stores whatever context it gets. When that context is a ContextThemeWrapper or an application context, the cast throws ClassCastException on the first layout pass, or as soon as setItemColor runs.

I could walk the ContextWrapper chain looking for an Activity. That only helps when one exists, though, and an application-based wrapper has none. The narrower fix is to pass the context only when it is an Activity and pass null otherwise. That is the same value the other constructors already produce.

colorizeToolbar probably copes with a null Activity, since those constructors pass null now. Still, I need to check that icon tinting does not depend on the Activity and that only Activity-specific work is skipped. Both call sites need the same guard.

A test should build the toolbar in code with a ContextThemeWrapper over the application and add an ImageButton holding a drawable. It should measure and lay the toolbar out, then call setItemColor(Color.RED). Finally it should assert that the button's drawable carries a PorterDuffColorFilter of red in SRC_IN mode.